The share popup activities are hard to read. The coupon share screen sizes its window with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Platform types are written out with full package names in some places and imported in others. The share listener callbacks use meaningless parameter names like arg0 and arg1. The screen should behave exactly as it does now, but the code should say what it means. That lets the next person who touches the share flow follow it without guessing.

In onCreate of CouponShareActivity, the window is sized with getWindow().setLayout(-1,-1). A comment above it explains that -1 is MATCH_PARENT in both directions, so the window fills the screen and touches on the dimmed area reach the activity. The number only makes sense through that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead, which needs the android.view.ViewGroup import. The comment then describes intent rather than decoding a literal. The value is the same, so the full-screen window and the dimmed-area touch handling don't change. ShareActivity and AlertCouponActivity use the same -1,-1 call, so they get the same treatment to stay consistent.

In share(int which), ShareParams and the local platform variable are spelled cn.sharesdk.framework.Platform. Elsewhere the file already uses bare Platform, for example Platform.SHARE_WEBPAGE and the listener signatures, so the simple name is probably already in scope through an import. Dropping the qualifier is purely cosmetic, as long as no other Platform type is imported. I should confirm that before building.

The PlatformActionListener overrides take arg0, arg1, arg2. I'll rename them to platform, action, throwable and result in onError and onComplete, and to platform and action in onCancel. Every body just calls finish(), so nothing reads the parameters and the renames can't change behaviour. ShareActivity and ShareBeforeActivity have listeners with the same arg0, arg1, arg2 parameters, and LoginActivity's onComplete uses i for the same argument, so those are worth aligning too. There is no new behaviour to test. A quick check that the coupon share popup still fills the screen, and still closes after complete, error or cancel, is enough.